DashboardFetcher still refers to cryptic helpers (`d`, `e_2.o`, `s0_2.X`) and pulls ApiCallback from `callbacks`. The sibling request classes now use readable runtime names and a single `callback` package. DashboardFetcher should follow the same conventions, so the API layer stays consistent and compiles against the shared callback type.

Right now DashboardFetcher holds its parser in a field typed `runtime.d`, which is created through `s0_2.X(ParserProvider.INSTANCE)`. Its constructor checks the callback with `e_2.o(callback, "callback")`, and the callback type is imported from `callbacks.ApiCallback`. The other request classes, such as BillReportRequest, SignInRequest, ProfileClient and GuestResponseModule, are moving to `callback.ApiCallback`, `runtime.Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. If DashboardFetcher is left alone, it is the odd one out and may no longer line up with BaseApi's callback type. I'll make the same mechanical swap here: the field becomes `Lazy`, it is built with `LazyKt.lazy`, and the null check keeps the "callback" message text.

Behaviour should not change. The `api` field stays public and final, the super call still comes first, and `createService` and `fetchDashboard` keep reading the value the same way. ParserProvider itself probably needs the same Function0/`invoke` rename its siblings got, so I still need to look at it. A test should pin down two things. First, constructing DashboardFetcher with a null callback still fails, naming "callback". Second, `createService` returns the parser that ParserProvider supplies.